The bio screen creates a Facebook Audience Network banner in onCreate, but nothing releases it when the activity is destroyed. The ad keeps a reference to the activity, which leaks the screen each time it closes or is recreated. The banner should be cleaned up together with the activity that holds it.

Right now onCreate builds the AdView as a local variable, adds it to bannerContainer, and loads it with a BioAdListener. After onCreate returns, no field of the activity holds a reference to the banner. So there is no way to call destroy on it later. The AdView is constructed with `this`, so it keeps the activity alive. Each rotation or exit can leave a banner, its listener and the whole view tree behind. I'll promote adView to a field and override onDestroy to call adView.destroy() before super.onDestroy(). Removing the view from the container wouldn't stop the SDK from holding the ad, which is why I'm using destroy() instead.

onDestroy dereferences the field directly. That's fine only if onCreate always assigns it before returning. That needs a look, because an early return would cause a crash on destroy. The other ad-hosting activities should get the same treatment, with their interstitials destroyed too. A test should recreate the activity and check that the old instance is no longer retained.